The down-user charge dialog submits even when the password or security answer is empty, as long as the amount is at least 1. Non-numeric amount text can also crash it. It should submit only when the amount is a number of at least 1 and both password and answer are filled.

Right now the submit check in the dialog reads: non-empty amount && parsed amount >= 1 || non-empty password && non-empty answer. Because && binds tighter than ||, that is two alternatives. An amount of 1 or more with blank credentials gets through to the HttpApi call. Blank or too-small amounts also pass when both password and answer are filled. The existing comment even spells out this precedence, so the behaviour is the wrong intent, not a typo. A second problem is that Double.parseDouble runs directly on the text, so something like "." or "1e" throws NumberFormatException from inside the click handling.

I'll make every condition an AND and move the numeric check into a small helper. The helper parses and returns false on NumberFormatException. Inline parentheses alone would still leave the crash. Tests should cover these cases: amount ≥1 with empty password or empty answer does not submit, amount below 1 or unparsable does not submit or throw, and all valid fields submit.